The start command can tap only one button after launch, through -Dsynotia.tap. To reach screens several steps deep I have to edit code or relaunch. I want one run to accept a sequence of button texts and tap them in order, printing the screen after each.

Right now StartApp reads System.getProperty("synotia.tap") once. If it is non-null, it finds the first clickable view via ScreenPrinter.findClickable and taps it, or prints that no button shows the text. A single string limits a run to one interaction. The simplest extension keeps the same property and treats ';' as a separator, since button labels are unlikely to contain it. I would rather not add a second property or a numbered series. I'll loop over the split values, defaulting to "" when the property is absent, and skip empty pieces. That way a missing property, a trailing ';', or ";;" does nothing instead of searching for an empty label.

Each tap should keep the existing behaviour for a missing button. Whatever follows the lookup, the settle-and-print step probably now runs once per tap, which is the point. The class comment needs a note about ';'. A test should pin down that two taps reach the second screen, and that a missing label reports the no-button message.